The photo gallery list screen is full of redundant casts on `findViewById` results. The thumbnail in the adapter, the `RecyclerView`, and the ad banner container passed to `AdLoader.loadBanner` are all cast even though the lookup is generic. `onCreateOptionsMenu` also stores the superclass result in a throwaway local before returning it. The IDE and lint flag all of this. I want these warnings gone with behaviour unchanged, matching the same tidy-up being done across the other activities and fragments.

Each `findViewById` call in this activity carries an explicit cast: `(ImageView)` for the thumbnail inside the adapter's view binding, `(RecyclerView)` in `onCreate`, and `(LinearLayout)` for `contentAdLayout` in both `onCreate` and `onDelayedAdLoad`. With the generic `findViewById` in the SDK the project compiles against, the target type is inferred from the assignment or from the parameter type. So the casts are only noise and produce "redundant cast" warnings. `onCreateOptionsMenu` holds `super.onCreateOptionsMenu(menu)` in `result` for no reason, so it can return the call directly.

For the two `loadBanner` calls, dropping the cast depends on inference from the parameter. This probably works because `AdLoader.loadBanner` takes a `LinearLayout`, which matches how the sibling content activity passes a `LinearLayout` local. Still, I need to confirm that method isn't overloaded with a broader view type, or the call could become ambiguous or resolve differently. The null checks on `thumbnail` and `recyclerView` stay as they are. The runtime behaviour of a `ClassCastException` from a wrong layout type also stays the same, since the compiler still inserts the cast at each call site. This is purely a compile-time cleanup, so the useful check is that the project builds without new warnings. The gallery should still render square thumbnails, and the content banner should still load on create and on delayed load. The same pattern should be applied to the other activities and the photo viewer fragment for consistency.